The login screen has no direct way to start logging in with a mobile number. The country-code picker opens only through the existing country-mobile callback. Tapping the mobile login option should open the picker, so the user can choose a country code and then type the number.

Today `onLoginByCountryMobile` is an overridden callback that calls `CountryCodeListActivity.start(this, 1001)`. Nothing public on the activity lets a plain view click start the mobile login flow. I want a public, final click handler that goes through a private helper. The helper's doc comment explains the flow: the number goes in the account input after the chosen country's code. The helper delegates to `onLoginByCountryMobile` rather than calling `CountryCodeListActivity.start` again. That keeps the picker launch and its 1001 request code in one place, so the click path and the callback path cannot drift apart.

I also trim the comment in the password-login branch so it only says what the code below it does. The `countryId` is set only when `selectedCountry` is non-null. I still need to check how `onCountryCleared` handles `selectedCountry`. The view binder's doc comment now points at `onLoginControlReady`, so I need to check how the new handler is wired to the view. A test should pin down two things. A click launches `CountryCodeListActivity` with request code 1001. A password login still leaves `countryId` unset when no country was picked.